On an ATFM-configured HAL, calling setCoderSimu(null) does not clear the coder simulation: the settings from cloneCurrentSettings() still report one. Callers need a reliable way to turn coder simulation off, and the cloned settings should show that it is gone.

In HAL, the code that applies the coder-simulation setting chooses its target by checking currentSettingsAgregator and then currentSettingsDataATFMAgregator, and writes into whichever is non-null. I suspect cloneCurrentSettings, or the reconfiguration that follows, builds from the origin aggregators. If so, a change written only into the current aggregator never shows up in the clone, and clearing to null is the clearest case. The fix I prefer keeps the current aggregators as the branch conditions but writes into originSettingsAgregator or originSettingsDataATFMAgregator. Rewriting the clone path would touch every setting, not just this one. I still need to confirm that the matching origin aggregator is non-null whenever the current one is. If it is null, the data is null and the update is silently skipped.

The existing ATFM test in RealSystemTest already configures Settings.atfm(1000, 1) and checks a coder-simu speed of 20. I'll extend it to call hal.setCoderSimu(null) and assert that getCoderSimu() on the cloned IFullSettingsDataATFM is null, which needs assertNull imported.